The Attachment model's generated serializer is wired to a private set of helpers, not to the kotlinx.serialization runtime's own plugin-support types. These helpers are a descriptor class, per-type element serializers, a plugin serializer interface, and a helper for missing fields and empty serializer arrays. The sibling protocol models (ReplyRef, Update, User, Reaction) are being moved onto the library's internal types at the same time. Attachment should follow, so that every proto model depends on the same serialization runtime and the private copies can eventually go. Wire behaviour must stay exactly as it is today.

Right now Attachment's constructor checks the seen bitmask against 515, which means file_id, kind and url are required. When a bit is missing it calls SerializerHelpers.throwMissingFields. The nested $serializer implements PluginSerializer. Its childSerializers builds the array from LongElementSerializer, StringElementSerializer and IntElementSerializer instances. typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS, and the descriptor is a GeneratedDescriptor with 11 elements named "app.peng.core.proto.Attachment". All of these come from the serialinternal package, which duplicates what kotlinx.serialization.internal already provides.

The need comes from consistency. The other proto models are switching to kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, PluginHelperInterfacesKt, PluginExceptionsKt). If Attachment stays on serialinternal, the project keeps two parallel sets of plugin helpers. That invites drift in things like missing-field error reporting. The library's types are also what the compiler plugin targets, so aligning with them is the natural end state.

I could write thin adapters so serialinternal delegates to the library types. That would still leave an extra layer and two names for one concept. Importing the library types directly is simpler, and it matches what the sibling files do. The mapping is one-to-one. PluginSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor (constructed with name, INSTANCE and 11), the element serializers become LongSerializer, StringSerializer and IntSerializer via INSTANCE, EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 515 and descriptor arguments. The `throw null` after the throw call stays, as in the siblings.

The risky part is ordering. The child serializer array must keep the exact sequence that matches descriptor indices 0 to 10. That sequence is a long, three strings, a long, three ints, and three strings. The addElement calls must keep their names, order and optional flags, because seen bits are 1 << index and the 515 mask and the constructor's bit tests depend on them. I only swap types and leave the element list untouched. Any other serialinternal usages further down the file, such as in serialize or deserialize, still need a look. So does whether the serialinternal package can be deleted once no model references it.

A test should round-trip an Attachment through JSON with all fields set, and again with only file_id, kind and url. Both results should equal the inputs, with defaults kept for the optional fields. It should also decode a payload missing url and assert that a missing-field exception is raised naming that field. Finally, it should check that the descriptor's serialName and elementsCount are "app.peng.core.proto.Attachment" and 11, and that element names appear in the expected order.